In the remark editor, the activity fields that track which remark type is selected and the unsaved text kept for the public and private remarks have misleading names. "Role" suggests a user role, and the plain remark names read like saved values. Renaming them should make the type-switching code readable, with no change in behaviour.

When the user picks an item in the type dialog, the listener first checks whether it matches the current selection. If it does, the listener returns and the dialog stays open. Otherwise it dismisses the dialog and saves the trimmed text of etRemark into the slot for the type being left. Picking 0 (public) saves into the private slot, and picking 1 saves into the public slot. It then loads the other slot into the field, updates the hint and tvRemark, and stores the new index. The logic is right, but the names hide it. remarkRole holds a remark type, not a role. privateRemark and publicRemark are in-progress drafts, not the persisted remark. I will rename them to remarkType, privateRemarkDraft and publicRemarkDraft rather than explain them with comments.

The field declarations in the activity and every other reference to them need the same rename, so I still have to search the whole project. A test should pin down three things. Switching back and forth keeps each draft separately. Picking the current type leaves the dialog open. An index outside 0 and 1 dismisses the dialog and changes nothing else.